The overlay drawing for actors in ModelStore.drawEntity still treats non-player actors as the old LocEntity class. It reads their head icons through static LocEntity helpers that take odd extra arguments, and it walks health bars as ActorNode. Elsewhere these actors are now Npc, and their health bars are HealthBar entries. The drawing code needs to use those types so that npc overlays, effect bars and head icons keep drawing correctly. It also needs to keep the rule that an npc whose head icons were set by an update shows those rather than its type's defaults.

Today drawEntity checks `actor instanceof LocEntity`, casts to LocEntity to get the Container2 definition, and resolves transforms from it. In the icon branch it calls LocEntity.getColours and LocEntity.getAlphas with numeric guard values to get the sprite archive and frame arrays. The health-bar loop casts each node of actor.healthBars to ActorNode before calling computeBounds and reading item. The surrounding code now models these actors as Npc. setAnimation tests for Npc, and the pending-removal pass pulls Npc out of worldView.npcs. So the LocEntity paths here no longer match the rest of the code.

I will switch the instanceof checks and casts to Npc. The doc comment changes too, so it names Npc for indices at or above cameraLimit. I will replace the static helpers with Npc's getHeadIconArchives and getHeadIconSprites instance methods. Those return the update-set headIconArchives and headIconSprites when headIconArchives is non-null or the definition is null, and otherwise the definition's defaults. Both decide on headIconArchives, so the two arrays always come from the same source, and the icon loop's null check on either array still covers an npc with no icons. The health-bar loop casts to HealthBar, which I expect carries computeBounds and item. That needs a look.

A test should pin down three cases: an npc with update-set icons draws those, an npc without them falls back to its type's icons, and an npc whose transform resolves to null draws nothing.